The GraphQL response adapters, this range adapter among them, implement the adapter interface through methods named only `a` and `b`. They call the shared scalar adapters, such as `NullableDoubleAdapter`, through those same one-letter names. Reading the code, you can't tell which method serializes and which parses without tracing the signatures. The adapter contract should use descriptive names for the write and read directions, and every adapter and call site should agree with it. That makes the serialization code readable and keeps it consistent across the codebase.

RangeAdapter overrides two interface methods. `a(d12, CustomScalarAdapters, Object)` casts the value to `CalculatePaymentsLimitsMutation.MonthlyLimitAlt` and hands it to `writeRange`. `b(JsonReader, CustomScalarAdapters)` loops on `reader.selectName(KEYS)` over "limit", "filled" and "remaining". It reads each key through `Adapters.NullableDoubleAdapter.b`, and on any other index it builds the object. `writeRange` writes all three names in order, each through `NullableDoubleAdapter.a`. The behaviour is fine. The trouble is that `a` and `b` say nothing about direction.

I want to rename the interface methods to `toJson` and `fromJson`, matching what they do. I could add descriptive wrappers that delegate to `a`/`b`, but that leaves two names for one operation and the cryptic ones stay in the contract. A straight rename is cleaner. Since the methods are `@Override`s, the rename has to happen on the `Adapter` interface itself and in every implementation at once. That covers MarginOrderAdapter3, OrderAdapter, QuantityPriceAdapter2, the enum adapters reached through `INSTANCE`, and the built-in `Adapters` scalar adapters. Otherwise the project won't compile. I need to check every caller of `.a(` and `.b(` on adapter instances, not just the ones I remember.

One edge case matters. OrderAdapter already has a typed helper named `toJson` that the bridge method calls. After the rename the bridge `toJson(..., Object)` and the helper `toJson(..., ClosedOrder)` become overloads. Java resolves the call by the static type of the cast argument, so it still reaches the typed helper and doesn't recurse. That deserves a look anyway. RangeAdapter's helper is named `writeRange`, so there's no such overlap there. The reading logic stays unchanged: repeated keys keep the last value, unknown indices end the loop, and nullable doubles pass through.

Tests should round-trip a `MonthlyLimitAlt` through `toJson` then `fromJson`, with some fields null. They should confirm all three keys come back and that the output key order matches KEYS. A similar round trip for OrderAdapter would confirm the overload resolution doesn't recurse.